When a connection tab's state is saved, only the format version goes into the base state. Nothing records which connection the tab was using. On restore, the tab has no way of knowing what to reconnect to, so a restored workspace loses its connections. The saved tab state should include the tab's connection, so that restoring can open that connection again.

Right now `saveBaseState` in `ConnectionTab` writes only "formatVersion" with `FORMAT_VERSION` into the `PersistentState`. The tab holds a `connection` field, but none of its identity is persisted. That is why a restored tab can't find its way back. I'll write the connection's URI and its display name, both taken from `connection.getInfo()`, under "connection.uri" and "connection.name". The URI is what a restore needs to open the connection again. The name probably serves to label it or to tell the user which connection it was if opening fails.

A tab may have no connection, so the write goes under a null check. A restore then has to cope with the keys being absent. The restore side in this class and the subclasses still needs a look, to read these keys and reopen the connection.

I'll also tidy the doc comments: shorten the class comment and put one on `saveBaseState` describing what it now stores.

A test should save a tab with a connection and confirm both keys and the format version are present. It should also save a tab without a connection and confirm no connection keys are written.